Several network-backed Robolectric tests (the QR scan, invite page, message list, message cards, join request and member edit tests) each open with the same setup, copied by hand. Each one loads the signed-in user's profile from the server, syncs account state, and creates a space called "Trip" on a background thread. The copies are long and easy to drift apart, and only some carry the note on why the work must stay off the main thread. I want the tests to get a fresh space through one shared step, with each test reduced to the behaviour it checks.

Right now each of these tests builds the profile from `LorrirenApi.getInstance().getProfile()` through `ApiCallsKt.execute` and `NDataHelperKt.toProfile`, then passes it to `ProfileManager.updateProfile`. On a single-thread executor it then calls `AccountInitializer.INSTANCE.syncAccountState()` and uses `BuildersKt.runBlocking` to call `getCreateSpace().create("Trip", c)` on the default space component. The executor is there because building the graph reads the space database, and Room refuses that on the main thread. Only some copies say so in a comment. The same lines appear in QrScanTest and at least five other test classes.

The tests all extend `NetworkTestBase` and already use `joinAsAnotherUser` and `otherToken` without defining them. So the base class is probably the right home for a `createSpace(String name)` helper that runs these same steps and returns the `Space2`. I'll take the name as a parameter, even though every call uses "Trip", so the helper isn't tied to that value. The helper has to keep the order: the profile update must come before any later `ProfileManager.currentUser().id` lookup that builds the share `SpaceContext`. It also has to keep the sync and create on a background thread and block until they finish. Otherwise the Room check or a race would break callers. The reason for the executor should be written once on the helper.

In each test I'll swap the block for `createSpace("Trip")` and remove the imports that become unused: `AccountInitializer`, `LorrirenApi`, `NDataHelperKt`, and in most files `EmptyCoroutineContext` and `BuildersKt`. Where a test still uses `ApiCallsKt`, `ProfileManager` or the coroutine builders elsewhere, as QrScanTest does with `ApiCallsKt` and SpaceMembersEditTest does with the builders, those imports stay. In QrScanTest, `Intent` and `R` also look unused and can go. No new test is needed. Each existing test still has to create its space and pass as before.